Several data-unit parsers work out the rate count M by turning a signed byte into decimal text and parsing that text back into an int. This is a needless, roundabout step. The count should come straight from the byte value, with the same results as today, including for negative bytes.

In F180 the parse method reads data[7] and appends it to an empty string. It wraps that in a StringBuilder, calls toString, and passes the result to Integer.parseInt to get m. Java prints a byte's decimal value, so parsing it back always gives exactly the byte's signed value. Byte 4 gives 4, and a negative byte gives the same negative number, which leaves the rate list empty. The string trip adds nothing. It only allocates objects and hides what is going on. The plain answer is to widen the byte to int, which keeps the sign just as before. I'm deliberately not masking with 0xFF. That would turn negative counts into large positive ones and change how short or odd frames behave.

The read is still outside any try, so an array under 8 bytes still throws to the caller. The comment needs rewording so it no longer talks about decimal text. The same idiom appears in F21–F24, F161–F164 and F177–F179, and they should all change together. A test should check that m equals 4 for byte 4 and stays negative for a negative byte.